Null checks across the codebase still go through the project's own NullChecks helper rather than the Kotlin runtime's standard intrinsics. That leaves a duplicate utility with inconsistent argument orders. Every call site should use the standard Kotlin null-check calls so behaviour and failure messages are uniform.

In RunningSpeedCadenceReader, the movement-record builder computes a step count from distance and stride. It then calls NullChecks.checkNotNull(timestamp) before constructing the MovementRecord. The other classes being migrated use NullChecks helpers too, in varying forms: checkNotNull and checkParameter take the name first, and checkNotNullParameter and throwUninitialized appear as well. The Kotlin runtime already provides Intrinsics, which takes the value first and the name second. Keeping a parallel helper invites mistakes with argument order and probably means the exception types and messages differ from what Kotlin code normally throws.

Here the fix is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(timestamp), which takes no name argument, just like the current call. Elsewhere the name strings move to second position, except for throwUninitializedPropertyAccessException, which takes only the name. Since further files also change, I need to sweep every remaining NullChecks call before removing that class. A test should pin down that a null timestamp still fails before a MovementRecord is created, and that a present timestamp still yields the same count.